The "random gadget except this one" pickers for attackers and defenders are broken. Instead of avoiding the gadget passed in, they can hand it straight back, and the attacker version effectively keeps drawing until it lands on it. Rerolling a gadget should always give a different one from the current pick, for both sides, so users never get their existing gadget back.

Both GetRandomGadget_Attacker and GetRandomGadget_Defender (the overloads that take excludedGadget) have their loop condition inverted. They keep looping while excludedGadget != gadget. The attacker version therefore spins until its draw equals the excluded gadget, and the code after the loop probably returns that. The defender version enters the loop as soon as the first draw differs. It then switches on a gadgetIndex that is computed once before the loop, and cases 1 to 7 return a fixed gadget directly, without checking it against the exclusion. So the defender version can return the excluded gadget too.

The fix is to loop while excludedGadget == gadget, so a first draw that is already valid falls straight through. In the defender switch, each case should assign to gadget and break instead of returning, so every candidate is re-checked by the loop condition. gadgetIndex also has to be re-rolled on each iteration; otherwise the same case is hit forever whenever it maps to the excluded gadget. The attacker switch only has a default branch that draws again, so flipping the condition is enough there.

A test should call both pickers many times with a fixed excluded gadget, such as BREACH_CHARGE and NITRO_CELL, and assert that the result is never the same object as the excluded one.